The composable screens in the app UI take their composer as a parameter of an opaque type named `Sj`. Every call site casts to it (`composer as Sj`), and every composable signature in AppScreens and HomeScreens declares it. Nobody reading the code can tell what that parameter is. We want the composer parameter type to have a readable, self-describing name everywhere it appears, both in the composable declarations and at every caller. The call order, the changed/default flags and the runtime behaviour must not change, so the screens keep rendering exactly as they do now.

Right now every composable I call from this file, including ErrorState, ProfileCard, MediaDetailsContent, PlayerScreen, the section composables, ClickableCard, ActionButton, the skeletons and ProgressRing, takes a trailing composer typed `Sj` followed by one or two int flags. The callers here hold a `ComposerImpl` (or an untyped value from a lambda) and cast it with `composer as Sj` right before passing it. `DetailsHeaderContent` even binds its local straight from `c as Sj`, and `HeaderActionsContent` keeps a local `sj` that holds the cast result. Wherever I look, the meaning of the type comes only from the variable name, never from the type.

What's needed is a rename of that type to `Composer`, which is what it plainly is. The composable declarations in AppScreens and HomeScreens already take a `composer` parameter. The name `Sj` says nothing, so anyone reading a signature like `ClickableCard(..., Sj composer, int changed)` has to work out what it means from context. This is a naming cleanup, not a behavioural change.

I'm keeping the cast rather than changing the helper types so the cast becomes unnecessary. The callers receive `ComposerImpl` or `Any?` from lambdas like `list.entry { composer -> ... }` and `ComposableBlock.invoke(c: Any?, ...)`, so some conversion is still needed. The least risky version swaps the target type of each cast and leaves the `ComposerImpl` plumbing alone. Reworking `ComposerImpl` or the block interfaces would reach far beyond a rename. For the same reason I'm leaving the local name `sj` in `HeaderActionsContent` as it is. Renaming it would touch every use below it, and changing only its type is enough.

The things I can't break are argument order and the trailing ints. The mask layout comment in AppScreens says each parameter owns a three-bit slot, so the composer has to stay in the same position. Calls like `SkeletonBox(..., composer as Composer, 6, 14)` and `IconTitle(..., 0, 0)` keep their exact flag values. Only the type name changes. I also need to make sure that no import or other unrelated symbol in this file is already called `Composer` and would clash. The rename probably needs the type itself declared or aliased under the new name somewhere, and I should check that.

Other files have to move in step. The declarations in AppScreens and HomeScreens, such as `ClickableCard`, `CategorySection`, `SectionTitle`, `ActorsSection`, `UserOpinionsSection`, `PlaceholderContent`, `ActionButton`, `ExitPrompt`, `HeroBanner`, `ItemInfo` and `ItemMetadata`, need their parameter type changed. The recompose-update blocks like `CardOrButtonUpdate`, `CategorySectionUpdate` and `SectionTextUpdate` cast to `Sj` too and need the same edit. A single leftover `Sj` cast to a method that now takes `Composer` would fail to compile. After the sweep I'll grep for remaining `as Sj` and `Sj composer` occurrences across the whole project, not just this file.

There's no new behaviour to test, so the real check is that the build compiles and the existing screens still render: the details page in its error, loading and loaded states, the skeleton lists, and the card rows. A useful test would render `MainScreenPage` in each of its three `when` branches and assert that the same content appears as before. That guards against a cast quietly landing on the wrong overload or a flag argument shifting by one position.